Tapping a resource on the main screen never shows the interstitial ad. When a tap reaches the point where an ad is due, the app only logs that the interstitial wasn't ready, because nothing loads one beforehand. The app-open ad also never appears in the Robolectric host or in tests, so J8 has no coverage. The main screen should have an interstitial ready, so a due tap shows it and then opens the detail screen. The app-open ad should load on first start and show when the app returns to the foreground. Both journeys need tests.

MainActivity's start does several things in order. It checks the app, refreshes the repository, hands the stored ads to adManager.loadAds, and then builds the TabPagerAdapter from the tab config. Nothing in that sequence asks AdManager for an interstitial. When a tap in a tab reaches the click count at which an ad is due, AdManager has nothing loaded. The "interestial" log then records "The interstitial ad wasn't ready yet." and the tap goes straight to DetailActivitysmart. Users never see that ad.

The fix in MainActivity is to call adManager.loadInterstitial() right after loadAds, inside the same start block. I could load lazily on the first tap instead, but the ad would then never be ready for the tap that needs it. Loading here also means it runs once the repository's ads have been refreshed, which is probably what decides the network. I'll extend the class comment so it says the screen loads the interstitial that taps show.

The app-open ad has a different cause. AppOpenAds is probably driven by ProcessLifecycleOwner. On a device, that owner starts through the manifest's androidx.startup InitializationProvider before the first activity. Robolectric only creates a content provider when its authority is first queried, so that provider never runs. As a result the app-open ad never hears that the app came to the foreground. I'll put a small shared createStartupProvider function in the host package. It calls Robolectric.setupContentProvider for InitializationProvider with the package name plus ".androidx-startup". AppHost will call it before building Home so the host starts the way a device does, and MainScreenTest can reuse it. I prefer this to calling the lifecycle initializer by hand, because it exercises the manifest entry as it actually is.

For the interstitial test, I fill the stubs with AdMob and build a tab with a free and a locked resource. First I assert that AdManager.interstitialAd is non-null, which shows the main screen loaded it. I then set CLICK_COUNT to 2 through AppPreferences so the next tap is the one that shows an ad, and tap "Maps 1". The test waits for the detail screen to open resource 1. The "interestial" log must contain "Ad dismissed fullscreen content." and must not contain the not-ready message. The interstitial must be null afterwards, since dismissal drops it.

The app-open test needs more care. ProcessLifecycleOwner is one per test JVM and still holds the observers of earlier tests' applications. Finding "the" AppOpenAds through it would be ambiguous. Instead I read Application's private mActivityLifecycleCallbacks field by reflection and take the single AppOpenAds that this test's application registered. The test serves the API, fills the stubs with AdMob, creates the startup provider, sets up MainActivity, waits for the tabs, and then waits until isAdAvailable. It keeps the loaded appOpenAd, then pauses and stops the activity. It idles the main looper for one second, because the process-level stop is probably dispatched after a short delay. Then it starts and resumes the activity again.

After the return, the "AppOpenAd" log must contain "will show ad". The appOpenAd must not be the same object as before, pinning that the shown ad is dropped and a fresh one requested. AppOpenAds.isShowingAd must be false at the end, so the static flag doesn't leak into later tests. I'll also update the test class comment to mention J8.